The project's one-argument callbacks are typed against an unclear local interface, i4.c_2, whose method is g. They should use Kotlin's standard function interfaces, so that the surface callback and the drawing and state lambdas all share the usual invoke contract and are easier to read and interoperate with.

SurfaceCallback currently casts the value held by stateHolder to i4.c_2 and calls g. It passes holder.getSurface() when the surface is created and null when it is destroyed. The null tells the consumer to stop drawing to the old surface. The implementors of that interface, such as BehindDrawer, IndicatorDrawer, GraphicsLayerBlock and ConnectionStateHandler, are moving to kotlin.jvm.functions.Function1. Once they do, a cast to i4.c_2 would fail at runtime. So this class has to cast to Function1 and call invoke instead. Keeping a bridging adapter would just keep the unclear type alive, and I don't want that.

The null argument on destroy must survive unchanged, because it tells the consumer to stop drawing to the old surface. Whatever stateHolder holds probably needs checking too: its producer must now store a Function1. The two-argument i4.e_2 users are moving to Function2 at the same time. A test should confirm that the stored function gets the surface on create and null on destroy.